The bus search fragment has names that mislead anyone reading it. The field that collects the keypad callback subscriptions is called `presenter`, though it is only an RxJava disposable container and has nothing to do with a presenter. The one-shot Single is called `myObservable`, a button variable is misspelled, and a local query variable starts with a capital letter like a type. Rename these so they match what they hold and follow normal Java naming. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the fragments.

Right now `BusSearchFragment` creates a `CompositeDisposable` in its setup and stores it in a public field named `presenter`. In the layout-change handling it builds a `SingleObserveOn` around `justSingle` on the main-thread scheduler and stores it in `myObservable`. It subscribes a `DisposableSingleObserver` callback and adds that callback to `presenter`. On teardown it disposes `presenter` and sets it to null. The comments there also talk about "the presenter". None of this is an MVP presenter, so a reader expects architecture that isn't there.

The problem is naming only. `presenter` becomes `disposables`, which says exactly what the field is. `myObservable` becomes `keypadSingle`: it is a Single, not an Observable, and it exists for the keypad callback. `specalKeyB` becomes `specialKeyButton`. `BusQuery` becomes `busQuery`, because a capitalised local reads like a class. The comments that say "presenter" change to "container" so they agree with the new name.

I could wrap the container in a small helper or move the keypad logic elsewhere. That would change structure in a task that is meant to be a pure rename, so I'm not doing it. The other fragments in this sweep get equally shallow edits, such as dropping redundant `findViewById` casts and inlining a context local. Keeping this one rename-only matches them. I also leave the unused `Objects.requireNonNull(unit, ...)` and the rest of the Single setup alone, even though it looks odd. Touching it would mean a behaviour review that isn't in scope.

The main edge case is that `presenter` is a public field. Before renaming I need to search the project for outside references such as tests or an activity reaching into the fragment. If any exist, they must be updated too. The rename keeps the existing null check on teardown. The `disposables.add(callback)` call still runs whenever that branch executes, just as `presenter.add(callback)` did. The `busQuery` rename leaves the query untouched: it is still a case-insensitive `contains` on `route_name`, sorted by `route_name`, run with `findAllAsync`, with the fragment registered as change listener. Every use of each local must be renamed in the same edit so nothing dangles. The compiler will catch any misses.

There isn't much for a test to pin down beyond "nothing changed". A compile plus the existing suite should pass unchanged. One useful check is that after `onDestroyView` the `disposables` field is null and any keypad callback added earlier is disposed. Another is that typing a route fragment still fills the results from the async query. If a test touches the field by name, it needs the new name.